The example reader's controllers no longer build against the current epub library. The library has renamed several things they use: the layout-state type, the options field that carries the book's file path, the host view's root-layout and book-source calls, the playback pause callback, and the bookmark fields. Both the fixed-layout and reflow examples need to compile again and behave as before: open the chosen file, show thumbnails and TOC, toggle playback with visibility, and load default bookmarks. Books should also open end to end from a file path, both from the shelf's file picker and from an intent.

Today FixedLayoutController keeps a ReaderState from onLayoutChanged and passes it to the toolbar. In setupBookSource it reads the book path from getOptions().bookPath, wraps it in a RandomAccessFileSource, and passes it with a CacheResourceStore and FileCacheWriter to hostInterface.setBookSource. It gets its frame from getRootView2(), calls onPause2() on the side menu when it becomes hidden, and builds a default RemoteNote by setting location to "FIXEDBOOK://1/2,/2/4". ReflowController follows the same pattern.

None of this matches the library any more. The state type is now BookInfo. The file path is carried in the options' lastHref; the launchers I am writing put the path into SavedState.lastHref. The book source now goes through handleTouch, whose name is unclear for what it does, but it takes the same three arguments. The root layout comes from getRootLayout(), the pause callback is onPausePlayback(), and a bookmark's location string is now its key. In the reflow sample bookmarks, the TOC title moves into text and the bookmark text moves into memo.

I could put thin adapter methods on the host so the old names keep working. That would leave two vocabularies for the same calls in the example code, which is meant to show how to use the library. So I will use the new names at each call site and keep the behaviour the same: same objects built, same arguments, same order in onCreate-style setup (createViews, then registerListeners), and the same play/pause branch on isVisible. There is no new logic. I still need to check that toolbar.setBook accepts a BookInfo.

I also need a way to exercise the controllers, so the shelf and a small start activity both open a book from a path. The path has to be non-null before anything is opened. If the intent has no data, the start activity simply finishes. The shelf ignores a picker result that is not OK or has no path. A useful test opens a fixed-layout book and a reflow book from a file path. It should check that the path reaches the RandomAccessFileSource via lastHref, that the default fixed-layout bookmark carries its key, and that hiding and showing the view calls onPausePlayback and onPlay.